The casino tab's view model no longer builds. It imports ServerClockProvider from a package that no longer holds it, and it passes a named argument to the section-to-items mapper that the mapper doesn't have. Both need to match the current code so the tab's list items are built again.

Right now the view model imports ServerClockProvider from app.clock. The DI factory that supplies the session clock already takes it from bet.thescore.android.providers, so the view model needs to point there too. The item mapper call passes the tab, analytics and sessionClockSharedProvider, then `selectedItemId = null`. The mapper's last parameter is actually `categoryId`, a nullable String that defaults to null and marks the selected top rank pill. The old name is probably left over from the bottom sheet config, which does use `selectedItemId` for its own, unrelated purpose.

I could rename the mapper's parameter to fit this call, but `categoryId` says what it does and other callers probably rely on it. I could drop the argument, since null is the default. I'd rather keep it explicit, though, because it states that this tab starts with no pill selected. The one case that matters is null: top rank sections should render with no preselected pill. A test should build a tab containing top rank sections and check that no pill is preselected. It should also check that the clock provider resolves from its new package.